The card-binding presenter refers to RxJava through names like `ac`, `f`, `g` and `t` imported from `io.reactivex`. Nobody can tell from them that they mean a single-value stream, a callback, a mapping function and a multi-value stream. That makes the polling and form-loading code hard to review and easy to break.

The presenter should use RxJava's ordinary public type names in its imports, its lambdas and its helper classes. Its behaviour must not change. The network API interfaces that feed it should use the same names, so the types match from end to end.

Today the presenter loads the add-card form through `paymentsInteractor.bindCardByForm(true)`. It attaches an `f { }` lambda that registers the disposable and resets the view, then subscribes with two more `f { }` lambdas: one for the bind result and one for the error. Status polling starts from `t.interval(BIND_STATUS_REQUESTING_INTERVAL, ...)`, is limited by `take(BIND_STATUS_REQUEST_CHECK_COUNT)`, and maps each tick through `BindStatusMapper`. That class implements `g<Long, ac<ResultIntData>>`, and `BindStatusConsumer` implements `f<ResultIntData>`. The only way to know what `ac`, `f`, `g` or `t` are is to follow the imports, and even then the names are unclear.

I will map each name to the role its usage shows. `ac` is what `getCardBindStatus` returns and what `flatMapSingle` expects, so it is `Single`. `f` has an `accept` method, so it is `Consumer`. `g` has an `apply` from `Long` to a single, so it is `Function`. `t` owns the static `interval`, so it is `Observable`. Swapping the imports and the type references keeps every call the same. The SAM-constructor lambdas still compile against the Java `Consumer` interface.

I am deliberately leaving the chained `.a(...)`/`.b(...)` calls and the `io.reactivex.h.a.b()` / `io.reactivex.a.b.a.a()` scheduler references alone in this file for now. Renaming those means confirming which operator each one is, which is a riskier step than correcting type names. One trap is that Kotlin auto-imports `kotlin.Function`. The explicit `io.reactivex.functions.Function` import takes precedence, but I want the mapper's supertype to resolve to the RxJava interface and not silently to Kotlin's.

The return types must agree across layers. The Retrofit interfaces that return `ac<...>` move to `Single<...>` at the same time. The interactor's `getCardBindStatus` and `bindCardByForm` signatures probably need the same look so that the mapper's `Single<ResultIntData>` lines up.

This is a rename, so the tests should pin down behaviour that must not drift. Each interval tick should issue exactly one `getCardBindStatus` call with the captured hash. The stream should stop after `BIND_STATUS_REQUEST_CHECK_COUNT` ticks. The form-loading path should still hide the web view and stop progress when subscribing. It should also route errors to the view and store `addCardFormUrl` on a successful result.